The phone-verification test seeds its cart by calling the create-cart and add-item use cases directly from the test thread. It then waits for the cart screen's pay-method button to be enabled before continuing. The cart screen needs to see the cart reliably once it holds the item, so the test gets past the wait and reaches the phone-verification flow.

Today PhoneVerificationTest reaches into the CartViewModel by reflection to get the AddCartItemUseCase, then pulls out its cartRepository as a CartEcommerceRepository. It calls CreateCartUseCase and AddCartItemUseCase on that repository straight from the test body. Then it calls awaitUntil on btPayMethod.isEnabled. The use cases are probably suspend functions, so the test body is probably already inside a coroutine. That would make this work share a thread with the UI, likely the main thread. The cart screen then may not see a cart that already holds the item, and the wait can hang or flake. I want both calls to finish off the main thread, in order, before the wait starts. Wrapping them in runBlocking(Dispatchers.IO) does that.

Sprinkling delays or looser waits would only hide the race, so I am not doing that. CartPromotionTest, CheckoutWithKeptCardTest and CheckoutFromCartTest seed the cart the same way, so they get the same wrapping. I add the kotlinx.coroutines imports for runBlocking and Dispatchers. The test should pin down that the pay-method button becomes enabled after seeding, and that clicking it still leads into phone verification.